The discount rate tag draws its background image even when an item has no discount, so a bare tag with no label appears on such items. This looks like a broken badge. When the rate is empty, the tag should show nothing at all.

Right now `DiscountRateTag` lays out a 48dp Box and always draws the `img_discount_rate_tag_bg` image, filling the box. Only the label Text is guarded by `discountRate.value.isNotEmpty()`. So with an empty rate, the user sees the background graphic and no text. The comment above the label even says the bare tag is expected, and that is the behavior I want gone.

The least invasive fix is to put the same `isNotEmpty()` condition on the Image and update the comment to match. I could instead return early from the composable, or leave it to callers to skip it, but callers probably depend on the Box keeping its 48dp footprint. Guarding only the drawing keeps the layout size unchanged while leaving the area empty. A test should render the tag with an empty rate and check that there is no image and no text. With a non-empty rate, both should still be drawn.